The playlist manager service sends its local broadcasts through a call named `a(...)` on the broadcaster. That name is unclear and probably does not line up with the broadcast manager API the project builds against. Receivers of saved, error, loaded, not-loaded and expanded events rely on these notifications reaching them, so each send has to go through the ordinary, readable broadcast call. The same pattern runs through the other playlist manager services and should be fixed consistently across them.

Today every place in this service that builds a broadcast Intent finishes with `broadcaster.a(i)` or `broadcaster.a(bintent)`. That covers the saved and error helpers, the loaded and not-loaded branches of the load path, and the expanded branch before the save. The Intents themselves are fine: actions, categories and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras are set correctly. The only odd part is the method used to dispatch them. It is unclear what `a` resolves to. If the broadcaster is a standard local broadcast manager, `sendBroadcast(Intent)` is the documented entry point, and relying on an unnamed method is fragile and probably fails to compile against the real library.

I'll replace each `a(...)` with `sendBroadcast(...)` and change nothing else, so the ordering stays as it is. The EXPANDED broadcast still goes out before the save runs, and `currentPlaylist` is still assigned before the send. I'm choosing not to add a helper wrapper, because a direct one-to-one rename keeps the change mechanical and easy to review. The sibling playlist manager classes use the same `a(...)` pattern under names like `broadcastManager` and `localBroadcaster`, so they need the identical rename. I should also search the wider project for any remaining `.a(` calls on broadcast managers. A test should register a receiver for each action and check that it fires with the expected extras, including the status name on the not-loaded path.